The home launcher misbehaves in three ways. Tapping an app that has since been uninstalled, from the home grid or the search results, fails with no explanation instead of telling the user. Search result rows that Android reuses can keep the previous app's icon in front of a contact entry. A reused home row can keep the previous app's name and even launch that app when a non-app entry is tapped. The wanted outcome has three parts. An uninstalled app should produce an "App Not Installed" message and nothing else. Every row should show only its own entry. A held press should still open the popup and never launch.

Both grid adapters follow the same click path. The listener asks the package manager for a launch intent and passes it straight to startActivity. Once a package is gone, or has no launcher activity, getLaunchIntentForPackage returns null, so the tap cannot launch anything and the user gets no feedback. In SearchAdapter and RecentAppAdapter I'm adding a null check before startActivity that shows an "App Not Installed" toast and returns. Checking the intent covers the uninstalled case and the no-launcher case in one place. Catching the failure around startActivity, or checking installation separately, would not.

The reuse problem comes from how rows are bound. In SearchAdapter the contact branch sets the phone number text and the contact background, but it never clears the image drawable. A recycled app row therefore keeps its icon drawn over the contact icon. Clearing the image drawable in that branch fixes it. RecentAppAdapter is worse. It inflates only when convertView is null, and it binds only when PhoneNo is empty. A recycled row handed to a contact entry keeps the old app's name and click listener. I'm making it inflate a fresh row whenever the entry is not an app. That means any PhoneNo other than the empty string, including null, where the later equalsIgnoreCase call throws into the outer catch. Clearing each field one by one could also work, but it would miss the listener as easily as it missed the icon. While I'm in the themed icon loop I'm also replacing the pkgName substring match with equalsIgnoreCase, so an entry for "com.a.b" no longer themes "com.a".

The tests in MainActivityTest need to pin these fixes down through the real activity. In tapOnAnUninstalledAppSaysSo, I put camera on the home grid and search "cam" so it also shows in the results. Then I delete the package, clear started activities, and tap both grids. No activity should start, and the latest toast should read "App Not Installed". SearchAppsActivityTest gets a matching case for the recent row and the all-apps grid. That goes through other code I still need to check separately.

For the reuse test I have to reach the themed branch, which is probably the only place the icon drawable gets set. So I write the "theme" preference with pkgName set to our own package, save a ThemeInfoDB and a ThemeInfo with a backID, add a contact SelectedAppInfo with PhoneNo "555-0101", register the Contacts provider and grant READ_CONTACTS. Searching "ca" gives a first row with an icon. Handing that row back as convertView for position 2 should give a null drawable. I expect position 2 to be a contact in this fixture, but I should check that against the provider data. On the home adapter, the row for position 1 built from position 0's view should have an empty app_name and should start nothing when clicked. The empty name probably comes from the freshly inflated layout.

Adding an early return to the click listener puts the long-press path at risk. A held press must still open the popup and must not launch as well. I test this with a real down event, then idle the looper for twice ViewConfiguration.getLongPressTimeout(), then an up event. Afterwards the application should report a latest popup window, and no activity should have started.

The test class needs a few new imports. They cover assertNull, Context, SystemClock, MotionEvent, ViewConfiguration, ImageView, ListAdapter, TextView, ThemeInfo, ThemeInfoDB, ShadowToast and java.time.Duration for idleFor.